In the ring tone adapter's view holder, the field that holds the currently bound RingTone is named mQuote, a leftover from the quote list. The name misleads readers about what the row holds. It should be named for ring tones, with no change in behaviour.

The holder in RingToneAdapter keeps the bound item in a field typed RingTone but named mQuote, next to pos. The bind method assigns both so the click listener, registered once, reports whatever item the recycled row currently shows through baseEventListener.onItemClick. The name was probably copied from a quote adapter, and it makes the click path read as if it passes a quote. The holder class name QuoteHoder has the same problem, but renaming a class has a wider reach, so I'm leaving it alone here. I'm renaming only the private field to mRingTone.

The field is private to the holder. Its only uses are the assignment in bind and the read in onClick, and both need updating together, or the code won't compile. The semantics don't change: the assignment order and the pos field stay as they are. This pairs with other pure rename cleanups, such as value to quote and i to count in the activities. A test should confirm that clicking a recycled row still reports that row's current item and position.